Logging across the app goes through a helper class named d.a.a_2, whose one-letter methods (a, c, d) do not say what level they log at. Logging should use readable, standard level calls so maintainers can tell debug, warning and error messages apart.

In NotificationCenterModule, three catch blocks log through d.a.a_2. The push-notification fetch calls a and returns false. The unseen-count and unread-count queries call d and return 0. The class and method names are unclear, so I map them by how they are used elsewhere: a becomes Timber.d, d becomes Timber.w, and c becomes Timber.e, with Timber.e also taking the exception in GcmRegisterService. The helper is referenced fully qualified here rather than imported, so I write timber.log.Timber the same way instead of adding an import. That keeps the edit to the three call sites.

The return values, the message texts and the argument order stay as they are. Each call here passes the message first and the exception after it. Whether Timber attaches the exception as a throwable in that order, or only treats it as a format argument, still needs a look. The other callers (GcmRegisterService, NfcDispatcher, UpdateProfilePictureService, BaseMapFragment, NotificationsButtonTheme) get the same mapping. A test should check that a failing query still yields 0 and a failing fetch still yields false.